Tapping download on a trip in the travel history fetches the travel verification PDF, but the app never shows it. The trip list stays on screen, and the PDF can only be handed to another app. Users should see the document's pages in place of the trips, fitted to the screen width, and still be able to open it elsewhere. The tests should prove the page is really drawn, not just that a file arrived. They should also follow the steps a user takes, tapping the tab, the trip, download and the error's OK, instead of calling view-model methods directly.

Today the travel history screen always renders `TravelHistoryContent`, even when the view model's state is a `TravelVerificationPdfHelper` holding a downloaded file. The screen side needs a branch: when the tab state is that helper, it renders the PDF's Lce, otherwise the trip list. The test file is where I prove the result. At present it sidesteps the UI. It calls `model.onRefresh()`, `model.onErrorDiscarded()` and `model.onTravelProofDownloadClicked(...)` directly. For the PDF it only reads the bytes as ISO-8859-1 and checks for a `%PDF-` header and the coupon text. Its own comment says why: PdfRenderer has no PDF engine under Robolectric.

That comment is the real blocker. On a device, `android.graphics.pdf.PdfRenderer` goes through `PdfProcessor` into a native engine the Robolectric host does not have. I keep the framework's PdfRenderer running and shadow only `PdfProcessor`, backing it with Apache PDFBox. It needs to open the descriptor, report page count and media-box sizes, and render a page scaled to the bitmap's width. The shadow gets registered for every Robolectric run in robolectric.properties. I prefer this to faking the renderer in app code, because the production path stays identical and only the engine underneath changes.

With rendering available, the error test clicks the single "Travel history" clickable. It waits for the `ErrorState`, then waits for an "OK" clickable and clicks it. The download test clicks "Travel history", waits for "Return", then waits for "download". Those waits are needed because each element only appears after an async load. I still await the Lce content, check the `TravelVerification-<couponId>.pdf` name, and then wait until "Return" and "download" are gone, meaning the trips have been replaced.

To check what is drawn, the test needs `@GraphicsMode(NATIVE)`. Without it, drawing the decor view into an ARGB_8888 bitmap yields nothing meaningful. I don't compare pixel for pixel. The on-screen page sits below other UI, and antialiasing can differ between the PDFBox image and the Android bitmap. Instead I render page 0 directly with PDFBox at `view.width / mediaBox.width` and find the bounding box of "ink" in both images. Ink means pixels whose largest channel is below 0xCC and whose channel spread is under 16, so grey to black. I compare the left edge, the right edge and the ink height, each within 3 pixels, and require the screen to have some ink at all. The top edge is left out on purpose, since the page's vertical offset on screen is not the same as in a bare render. Matching width and height this way shows the page is scaled to the screen width.

The ink measure covers the whole decor view. Any neutral dark text elsewhere on screen, such as in an app bar, would widen the screen's bounds. I still need to look at whether the visible chrome uses colours or light text that fall outside the grey test. The shadow's `renderPage` also clamps to the smaller of bitmap and image size, so a rounding mismatch of one pixel does not overflow.

Opening the file elsewhere stays as it is: the test still dispatches `OpenPdf(file)` and checks the ACTION_VIEW intent, `application/pdf` type and content URI. The test is renamed to say the PDF is downloaded, shown and opened.